In AdChain, when a load isn't dispatched to the background, the pending-retry flag only gets set if logging is enabled and the last-loaded id is non-empty. With logging off, or with no last-loaded id, the retry is silently lost and the chain can stall. The retry should be marked in every such case.

Right now the else branch after the background dispatch of doLoad is really an "else if" on AppLogger.isEnabled() and a non-empty lastLoaded. The pendingRetry.set(true) call sits inside that branch, so whether a retry gets scheduled depends on whether logging is on. In production, where logging is probably off, pendingRetry is never set and the deferred load is dropped. The cause is that a diagnostic guard was merged into the control-flow condition.

The fix is to make the branch a plain else, put the logging under its own nested if with the same condition, and set pendingRetry outside that if. The message text and the extra priority suffix stay as they are. Moving the flag above the original condition would also work, because the condition decides logging, not flow. A test should cover logging disabled and an empty lastLoaded, and in both cases check that pendingRetry is true afterward. It should also check that nothing is posted to the background.